On the home tab, a failed request leaves the list stuck. When loading the next page of hot goods fails, the footer says it has reached the end, so there is no way to retry. When a pull-to-refresh fails, the spinner keeps spinning. Either failure should be recoverable: the footer should offer a retry, the refresh should stop, and a later refresh should bring the goods back.

Right now NewsMainFragment.showErrorTip stops the progress dialog and always sets the load-more footer to THE_END. It does this whether the failure came from a refresh or from loading a page. That is the cause of both symptoms. A failed page load looks like the end of the list, so the user cannot tap to retry. A failed refresh never calls setRefreshing(false), so the header spinner stays up. The adapter's page bean already knows whether the current request is a refresh. I'll branch on adapter.getPageBean().isRefresh(): stop refreshing in that case, and otherwise set the footer to ERROR, which the library already treats as retryable. Other screens probably need the same fix, and it still needs checking.

In HomeTabTest I'll add a test that routes "index/index/hot" to Store.fail and scrolls to the end. It then waits for the last holder's footer to report ERROR. Next it fails "index/index/home", refreshes, and waits until the header's first child is no longer visible. Finally it re-registers GoodsApi, refreshes again, and expects five rows. That checks the spinner really stops and that the screen recovers on a later refresh.